The address screen's presenter no longer builds against the reworked base presenter layer. Sibling presenters declare their view and presenter types on the base class and get typed attach callbacks, but this one still uses the old untyped form. It also calls the state builder and several getters in ways that no longer match. It assumes a saved order address always exists, even though none may have been stored yet. The presenter should compile and work like the other screens, and it should treat "no saved address" as a normal, possible state.

Right now `QAddressActivityPresenter` extends `QBasePresenterInteractor` with no type arguments. It overrides `onFirstAttachView` taking a `QBaseView` and casts it to `QAddressActivity`. The other presenters being moved in step, such as the phone, intro and confirm screens, parameterise the base class with their activity and themselves. Their attach callbacks receive the concrete activity. So this override probably no longer matches anything, and the class needs the same `<QAddressActivity, QAddressActivityPresenter>` arguments. Once the callback takes `QAddressActivity`, the cast inside it is redundant. It is harmless, though, so I leave `attachActivity(view as QAddressActivity)` alone and keep the edit small.

The two `interactor.createState("setNextButtonEnable", ...)` calls pass their lambda under the name `view =`. Elsewhere the builder's lambda parameter is named `action`, and the phone presenter uses `action = { view, _, _, _ -> ... }`, so both calls should use `action =`. The lambdas differ in one respect: the first declares the presenter as nullable and the second as non-null. I keep both signatures as they are rather than unifying them. The camera listener reads `cameraTarget` as a Kotlin property on the activity, and `getAddressText` reads `.address` on the place. Both go through to explicitly declared getters now, so I call `getCameraTarget()` and `getAddress()`. I probably need to confirm that the place type really exposes `getAddress()`.

The more meaningful point is `orderAddress`. It is a non-null `var` filled once in the init block from `QOrderAddressEntityDM.getAddress()`, with a comment saying later model changes are not picked up. The data model returns null when nothing has been saved, and the new DM test asserts exactly that before any save. So the declaration must become `QOrderAddressEntity?`. Callers then have to handle null. The activity builds a place from `orderAddress.latitude` and `longitude` and opens at zoom 16 only when an address is known, so I need to check that its branch guards against null and falls back to the zoom-10 default. `saveSelection` and anything else reading `orderAddress` also needs a look.

For tests, the DM behaviour is the part I can pin down. `getAddress()` is null on a fresh database. After two `saveAddress` calls only one row remains, and it holds the later place id, text, room and coordinates with exact doubles. That justifies the nullable field and the "last address wins" assumption the presenter makes when it reads once at creation.